The user-event and style-count collectors live outside the social repository, in the same package, but cannot reach the repository's summary refresh or its user-event source. They must trigger the summary refetch directly, and emitting user events from within the module should be possible.

Right now `SocialRepository` keeps `getMySocialUserSummary` and `userEventSubject` private. The refetch logic lives in `UserEventCollector` and `StyleEventCollector`, which are separate classes, and the collection entry points are extension functions in other files. Neither can call a private member, so the collectors go through `fetchMySocialUserSummary` instead. I want them to call the summary refresh itself. I'm widening both members to `internal`, not public. Module code and tests get access, but outside consumers still only see `userEvents` as a read-only `SharedFlow`. The collectors will switch to calling `getMySocialUserSummary`. The style side will take `Pair<Int, Long?>`, and both collect paths will use `filterNotNull()`.

The refresh does nothing when `app.getLastErrorMessage()` returns null, and the cached summary stays as it was. Callers can't tell that apart from a successful no-op. The subject has no replay or buffer. An emit with no collector is dropped, and it suspends until every current collector has taken the value. Tests should pin down three things: one refetch per action when either marker runs, no refetch when neither runs, and null values dropped before reaching a collector.